In the pagination scroll listener, the local variable in onScrolled that holds the first visible item position is named like a method, findFirstVisibleItemPosition. That makes the code confusing, because it sits right next to the LinearLayoutManager method of the same name. It should be named as the value it holds. Behaviour must not change, and the load-more condition should read clearly.

In onScrolled I declare an int findFirstVisibleItemPosition with a default of 0. For a LinearLayoutManager I assign it from that manager's findFirstVisibleItemPosition(). Later, in the LinearLayoutManager branch, I use it in the load-more check: visibleItemCount plus that value must be at least totalItemCount, and the value must be zero or more. Because the local shares its name with the method, the assignment reads as if the method were calling itself, and the condition reads like a method reference. It is easy to misread. I'm renaming the local to firstVisibleItemPosition so it reads as a value, in keeping with visibleItemCount and totalItemCount.

This is a pure rename inside one method, so the only places to touch are the declaration, the assignment and the two uses in the condition. The variable is local, so nothing outside the method refers to it. The StaggeredGridLayoutManager branch has its own array, firstVisibles, and the comments describe behaviour without naming the variable, so they can stay. No new test is needed. Existing pagination behaviour, such as loading once the visible window reaches the end of the list, should hold exactly as before.